The view models use two different names for the same coroutine state types. This one imports kotlinx's MutableStateFlow, StateFlow and ImmutableList under local aliases (MutableStateStream, StateStream, FrozenList). Other view models import StateStream and MutableStateStream from a flows package. Readers keep having to translate between these names, and searches for StateFlow miss these properties. All view models should refer to the standard kotlinx types directly, with no change in behaviour.

Today AdminControlViewModel imports kotlinx.coroutines.flow.MutableStateFlow and StateFlow under the aliases MutableStateStream and StateStream, and ImmutableList as FrozenList. phoneNumberPrivacy and whatsappImport are typed as StateStream and come from savedStateHandle.getStateFlow. isSaving is built through the MutableStateStream alias, and adminControlOptions is typed as FrozenList over a persistentListOf. The aliases add nothing. They only hide the real types, and they collide in name with the flows.StateStream types that sibling view models such as SelectTopicsViewModel, SelectTopicsInviteesViewModel and BookDemoViewModel import.

I could keep the aliases and rename everything else to match them. Using the kotlinx names directly is clearer: getStateFlow already returns StateFlow, and the other view models are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow in the same sweep. So I drop the "as" clauses and write StateFlow, MutableStateFlow and ImmutableList in the property types and the isSaving constructor call. The saved-state keys, the defaults (Public and Everyone), the initial false for isSaving and the list order all stay as they are.

Because an import alias only changes the local name, this should be a pure rename with identical bytecode types. The files that imported flows.StateStream are another matter. I need to check that those types were the kotlinx ones, or at least compatible, and that no caller uses Stream- or StreamOps-specific members on the affected properties. Other callers of this class need no change, since the public types never differed. A compile of all touched modules is the main check. An existing test confirming the defaults of phoneNumberPrivacy and whatsappImport, and the order of adminControlOptions, would pin down that behaviour is unchanged.